On the register screen for third-party logins, the account and password sent to the server are read from the text fields while the request is already in progress. If the user edits a field after tapping save, the server and the cached login can receive different values from what was submitted. Submission should use exactly the values present when save was tapped.

Right now SetAccountTask in OtherRegisterActivity reads et_account and et_password inside doInBackground. That means the values come from a background thread, and whatever the fields hold when the task runs is what gets sent. After success, onPostExecute reads et_account a second time to update the cached UserItem, so the cached account could differ from the one the server accepted. I also shouldn't be touching views off the UI thread at all. The fix is to capture both strings in onPreExecute, which runs on the UI thread at start, and keep them as task fields for both the request and the local update. I'm doing this instead of passing them through execute's params so the call sites stay as they are. ChangeAccountActivity has the same pattern with the account field, so it needs the same treatment, and its comment describing that behavior needs updating.

A test should start the task and then change the fields before the background work runs. It should check that RequestHelper.setAccount receives the original values and that GlobalCurrentData ends up with the submitted account.